The family trip list shows wrong information. When a trip's data loads slowly and the list is scrolled, the row can later fill with another trip's data. Recycled rows can keep a low-battery icon on trips that show a status message or are tag-only. Untagged trips with no score do not get the "insufficient data" message, while tag-only trips do. Older trips show their date in the device's zone instead of the trip's. The colour on the date/time text never appears. Every row should show only its own trip, correctly.

The adapter fills rows in two ways. If the DriveLink already has its drive, fillView binds at once. If not, it returns the bare inflated view, asks the link to pull its data, and subscribes. When onNext fires it binds finalConvertView, whatever that view now shows. With ListView recycling, the user can scroll on before the drive arrives. getView then hands the same convertView to another position, and the late callback writes the old trip over the new row. Nothing today ties the callback to the row the view currently stands for.

I want to record, for each view, the link it is still waiting on. getView clears the entry as soon as it gets convertView. fillView sets it again only when it must wait. onNext binds only if the view still maps to the same dLink, compared by identity. So a later bind of that view, for any position, replaces or clears the claim, and the stale callback does nothing. I key the map with a WeakHashMap so views the list throws away do not stay alive through the map. I would rather not use the view's tag, because the tag already holds the FamilyDriveHolder. Keeping the Disposable from onSubscribe and disposing it on rebind would also work. But that means storing per-view subscription state and being sure disposal has no side effects on the link, so the lookup is simpler. Comparing positions would not be enough either, since the data behind a position can change.

Edge cases: if a view is rebound to the same link while it is still pending, both subscriptions will pass the check and fill the same data twice. That is harmless. The map is not synchronized, so this is only right if onNext is delivered on the main thread, as getView is. I still need to look at how onDriveAvailable schedules its callbacks.

While in this file I am fixing several smaller binding faults. In the branch that shows a status string, and in the tag-only branch, lowBattery is never hidden. A recycled view keeps whatever the last trip set, so both branches must set it to GONE. The status logic for a DRIVER trip not stopped by user label checks tagOnly != null before the insufficient-data message. That gives the message to tag-only trips and withholds it from trips where tagOnly is null. The intended condition is "not tag-only", meaning null or false.

The date text has two bugs. For dates older than yesterday, mDateFormatter is used without setting its time zone, while mTimeFormatter gets timeZone. A late trip can then show a date from one zone and a time from another, so both formatters need the trip's zone. The withColor flag is also inverted. The SpannableString is built only when colour is not asked for, and it is then thrown away because the plain display string is returned. It should be built when withColor is true, and returned.

Tests should cover these. Bind a view to a link whose drive is delayed, rebind that view to a second, already loaded link, then emit the first drive, and check the row still shows the second trip. A status-string trip and a tag-only trip bound into a view that showed low battery should hide it. Untagged and tagged drives without a rating should get the right status. A date older than yesterday in a zone other than the device's should format in the trip's zone. The withColor call should return a Spanned with the colour span placed after the date.